The platform-info and heartbeat-info code uses opaque names such as package `o`, classes `d_2`, `f_2`, `c_2` and methods `a()`/`b()`. These say nothing about what each piece does, which makes the user-agent logic hard to read and maintain. Give everything meaningful, self-describing names without changing behaviour.

The registrar class `d_2` holds a process-wide singleton in `a`, exposed through `b()`. It keeps a set `b` of `f_2` entries and returns a defensive, unmodifiable copy from `a()` while synchronized on that set. Nothing is wrong with the logic. The problem is that `a` and `b` name both fields and methods, so every caller reads as `b.a()`. The single-letter package hides the purpose as well. I'll rename the package to `platforminfo` and this class to `GlobalLibraryVersionRegistrar`. The singleton becomes `INSTANCE` behind `getInstance()`, the set becomes `versions`, and the accessor becomes `getRegisteredVersions()`. The synchronization and the copy stay exactly as they are.

Because this is a rename across the package, every reference has to move with it. `DefaultUserAgentPublisher` uses the registrar and `LibraryVersion`, and the component factories and `LibraryVersionComponent` are affected too. The heartbeat-info package gets the same treatment. Callers in other packages probably still import the old names and need checking. Tests should show that the user agent string is unchanged. That means the library part comes with no trailing space when the registrar set is empty, and the entries are joined as name/version pairs.